Screen recording from the recording screen fails in two ways. On phones older than Android 6.0 the camera overlay flow never starts, and the activity just closes, because the overlay check only passes on newer APIs. The recording countdown can also crash if the service gets unbound before it ends. Older devices should record with the camera, and the countdown should reliably start streaming.

In onActivityResult, after the user accepts the capture prompt with the service bound, I start a CountDownAnimation. When it ends, onCountDownEnd calls mService!!.startStreaming(resultCode, data!!). The countdown runs for a few seconds. If the activity stops in that time, onStop unbinds and probably nulls mService, so the !! throws. The service was started, not only bound, so it outlives the unbind. The simplest fix is to capture mService into a local val when the result arrives, where it is already checked non-null, and let the listener use that reference. I don't want to rebind or re-check in the callback, because that would quietly skip a recording the user approved.

checkCameraPermission has its condition the wrong way round. It requires SDK_INT >= M and canDrawOverlays, so below API 23 it always takes the "no permission" branch and the activity closes. It should pass when SDK_INT < M or canDrawOverlays. On API 22 and lower it then goes straight into the existing branch, whose inner M check already skips the runtime camera request. YoutubeActivity has the same condition and needs the same inversion. Tests should cover pre-M devices reaching the camera path, M+ devices without overlay permission still closing, and startStreaming running after an unbind during the countdown.